Changing any application setting does nothing, and the app probably fails when the settings DAO is used. The read queries in SettingsApplicationDao already use the diary_settings_application table, keyed by packageId = 0. The update methods still target a table called settingsApplication and filter on an id column. These cover layout, theme, first day of week, the permission-dialog flag, date pattern, reminder time, memory level and sound. Every setter needs to write to the same table and row the getters read, so that changes the user makes are saved and show up in the observed flows.

Every getter in SettingsApplicationDao reads from diary_settings_application with WHERE packageId = 0. That includes getLayout, getThem, getFirstDay, getAskPerm, the datePattern and rememberTime reads, getCurrentLevel and getIsSound. The matching writers are setLayout, setThem, setFirstDay, changeAskPerm, setDatePattern, setRememberTime, updateLevel and setIsSound. They still issue UPDATE settingsApplication ... WHERE id = 0. So the reads and writes point at different tables with different key columns. The entity was probably renamed to diary_settings_application with packageId as its key, and only the SELECTs were updated. Room checks @Query SQL against the schema at compile time, so an UPDATE on a table that no longer exists probably breaks the build. If it somehow gets past that, it fails or changes nothing at runtime.

The fix is to point each UPDATE at diary_settings_application and filter on packageId = 0, exactly as the getters do. The column names in the SET clauses are the same ones the getters select, so they need no change. I could instead turn the setters into a single @Update on the whole entity. That would change every caller and need a full read of the row before each write. Matching the SQL to the existing reads keeps the method signatures, so no caller changes. I'm keeping the suspend modifier on updateLevel and leaving the others non-suspend, as they are today.

I still need to check that nothing else in the project refers to settingsApplication or an id column for this table. That includes migrations, other DAOs and raw queries. I also need to confirm that the entity's table name and primary key really are diary_settings_application and packageId. If a migration from an old settingsApplication table exists, it should already create the new table and copy the row with packageId = 0. Otherwise these updates would match zero rows. Each UPDATE only touches an existing row. If the settings row is never inserted, every setter silently does nothing, so I should make sure the code that seeds the row at database creation is still there.

A test should use an in-memory Room database seeded with the packageId = 0 row. It should call each setter and check that the matching getter or flow returns the new value. That covers layout, theme, first day, askPerm, date pattern, remember time, level and sound. Making sure the DAO compiles against the current schema also catches any query left on the old table name.